The Robolectric test helpers find Compose text only in the activity's own window. Anything shown in a dialog or bottom sheet, such as a song or playlist menu sheet or the sleep timer, is a separate window, so tests cannot read or tap text inside it. Tests need to see and act on those dialogs and sheets as well as the activity's main content, while ignoring windows that belong to other activities.

Right now composeNodes walks only activity.window.decorView, keeps the views that are shown and are RootForTest, and collects their unmerged semantics trees. A dialog or sheet attaches its own root view through the window manager, so its Compose content never appears. The code already reaches every window: layoutComposeRoots reads WindowManagerGlobal's mViews by reflection and requests a layout on every Compose root it finds there. I'll move that reflective lookup into a private helper that returns the window roots in the order they were added. Both layoutComposeRoots and composeNodes will use it. I'll copy the list before turning it into a sequence so that windows opening or closing while the sequence is read don't break it.

In composeNodes, the activity's decorView stays first, then come the other windows. Earlier activities are still in the back stack and their windows are still registered, so I only keep windows whose context belongs to this activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I'll follow baseContext through the ContextWrapper chain and match the activity by identity. The activity's own decor view may also be in mViews, which would list its nodes twice. That is probably harmless for text lookups, but it's worth checking if a test counts nodes.

The visibility filter still applies, so a dismissed sheet that is still attached but hidden drops out. The tests should open a song or playlist menu sheet and tap an item inside it by its text.